The Spider game no longer lines up with the rest of the solitaire app. It still pulls its logo from a hand-kept drawable ID holder. It also reaches into the shared game globals through field names that say the wrong thing: a "card sorter" that records undo, a "flipper" that answers lock checks, and a "piles" list that holds cards. The other games and the controller have moved to the generated Android resource class and to role-accurate global names, so Spider needs to follow. It should build against them and behave exactly as before, keeping the code readable for whoever touches it next.

Today SpiderGame returns its logo through DrawableIds.solitaire_spider_logo. For everything shared it goes through GameGlobals, and those field names don't match what the objects do. When a completed run goes to a foundation, it calls GameGlobals.cardSorter.moveCards to record the move, then GameGlobals.cardMover.pause(200). Both hint searches check GameGlobals.flipper.isLocked before offering a run. The refresh loop walks GameGlobals.piles, but it binds each element as a Card. isDraggable and canDropOn delegate rule checks to GameGlobals.dialogHost. After dealing a row, the deal path calls GameGlobals.delayedHandler.schedule(0, 100L).

The need comes from the surrounding code, which has already settled on new names. The controller's isBusy now asks undoManager.isSorting, hintManager.isFlipping and autoCompleter.isBusy, and it ends a round with stepCounter.stop and finish. CardMoveHandler calls game.findFoundationMove and delayedHandler.scheduleMessage. PyramidGame records through undoManager, adds score through stepCounter, and takes its logo and dimensions from R. Spider is left compiling against names that are going away. I map each old name to the role its call reveals. cardSorter's moveCards goes to undoManager, flipper's isLocked goes to hintManager, cardMover's pause goes to stepCounter, dialogHost goes to game, piles goes to cards, and schedule becomes scheduleMessage.

For the logo I drop the DrawableIds import and return R.drawable.solitaire_spider_logo from com.galnono.android.game.solitaire. That matches what Pyramid now does, and it avoids keeping a parallel constant table that can drift from the real resource IDs. I could keep a local alias holder just for Spider, but that would bring back exactly the duplication the other files are getting rid of.

In isDraggable and canDropOn the code calls isValidRun and canStackOn through the global game object rather than on this. I'm tempted to call them directly, since this class defines or inherits those helpers. But the global is probably the active game, not necessarily this instance. Switching the receiver could quietly change behavior, so I keep the global call and only rename it. For the same reason I leave every argument alone: the 200 ms pause, the 100L deal delay, and the speed argument 2 to moveCardsTo. The deal's return value still means 1 when a row was dealt and 0 when every reserve is empty.

There are a few edge cases to watch. The refresh loop has to iterate the collection that really holds cards, so the element type must still be Card. Undo recording must still happen before moveCardsTo, because that ordering lets undo restore the run to its source piles. The lock check in both hint loops has to keep the same negation, so locked cards are still skipped. Other files that still mention the old global names or the ID holder classes need a look, because Spider is only one piece of this rename.

A test should confirm that the project compiles with the holder classes gone, and that the Spider logo resolves to a real drawable. It should also check that collecting a full run records one undo entry that restores the cards, and that the card left exposed underneath flips face up. Hints must never suggest a locked card. Dealing a row should post the delayed message after 100 ms and return 1, and dealing with empty reserves should return 0.